In the order details screen, showCancelled and showBidResult each build the same work-timesheet navigation from the current order's bid id, including the same null check and message. The duplication should go, so the two paths cannot drift apart, with no change in behaviour.

Today showCancelled runs locationCheckAction and may post LocationSettingsRequested. Then, like showBidResult, it posts NavigatedToWorkTimeSheetVerification built from getOrderState(currentOrderId).order.bid?.id, wrapped in checkNotNull with "bidId can not be null". Both copies are word for word the same. If one of them gets edited later, for example a new message or a different way of finding the bid, the other is easy to miss. I want one private extension on OrderDetailsViewModel that returns the side effect, and both intents post what it returns.

I keep it as a function and not a property. The order state has to be read each time the intent runs, inside the intent block, so the bid id is current then, just as it is today. The null case must still throw the same IllegalStateException with the same text. The side effect must still be posted after the location effects in showCancelled. A test should check that both entry points post the verification with the bid's id, and that each fails the same way when the bid is null.